In the article detail web view, pictures that have not loaded their own image yet point at the placeholder address file:///default_cover. Nothing serves that address, so readers see broken images instead of a cover. Those pictures should show the bundled default cover until their real copy arrives.

The article page's HTML gives each picture still waiting for its copy the source file:///default_cover. The web view client attached to detail_webview probably has no case for that address, so its shouldInterceptRequest falls through and returns null. The web view then tries to load a file path that does not exist and draws a broken image. The fix belongs in that client. When the requested URL is exactly the placeholder address, it should answer with a WebResourceResponse built from the cover image bundled with the app. Every other request should keep today's behaviour, including the link handling in shouldOverrideUrlLoading that opens WebViewFragment. The test will call the String-URL overload on the client that Robolectric's shadow hands back, so that overload must answer. The request-based overload probably needs the same check, so real devices behave the same way.

For the test, I'll extend WebPageTest at the point where the detail web view exists. I'll assert that the client's shouldInterceptRequest returns something non-null for file:///default_cover. The existing link-click check stays right after it.